The theme composition locals for shapes, colors and dimensions are declared through an unclear `h0.b` import. That name is not a readable public Compose API, so it is hard to read and probably fragile to build against. They should use the standard public API for static composition locals, and keep their fail-fast behaviour when nothing is provided.

Right now `LocalJungleShapes` is built with `h0.b<JungleShapes> { error(...) }`, and it imports `androidx.compose.runtime.h0`. The color and dimension locals follow the same pattern. I can't tell from the name what `h0.b` is meant to be. The call shape, a typed factory taking a default lambda, and the "CompositionLocal" doc comments point to a static composition local. So I'm replacing the import and the call with `staticCompositionLocalOf`. I'm not choosing `compositionLocalOf`, because these theme objects are provided once near the root and change rarely, and that is the case static locals fit. The default lambdas stay exactly as they are: they still throw IllegalStateException with "No JungleShapes provided" and the matching messages, and they do not fall back to defaults. The shapes and dimensions doc comments promise that.

The same swap applies to `LocalJungleColors` and to `LocalJungleDimensions` inside `JungleDimensionsProvider`. Any other file that imports `h0` still needs a look. Tests should check two things: reading each local without a provider throws with its message, and values supplied by ProvideJungleTheme come through.